The time picker can end up setting up its hour, minute and second wheels more than once, and every time it does, another set of scroll and tap handlers is attached to each wheel. After a few rounds, one scroll or tap fires the same handling several times. That can mean repeated selection callbacks and tap animations that overlap. Handlers should be attached to each wheel exactly once, however often the wheels are set up again. Re-applying the adapters, text size, formatting and initial time on each setup must keep working as it does today.

`setUpWheels` does all the work for the three wheels in one pass. It finds each `WheelView`, builds and styles its adapter, sets the current item from `initialDate`, and seeds `selectedHour`, `selectedMinute` and `selectedSecond`. In the same pass it calls `addChangingListener` with the shared `hourChangeListener`, `minuteChangeListener` or `secondChangeListener`. It also calls `addClickingListener` with a new anonymous `OnWheelClickedListener` that scrolls the tapped index to the centre. The names "add…Listener" suggest the wheel keeps a collection of listeners. So when this method runs a second time, probably from a setter that changes text size or the initial date, each wheel gains one more change listener and one more click listener. The shared change listeners may or may not be deduplicated inside `WheelView`, which I still need to check. The click listeners are new objects on every call, so they pile up no matter what. One tap then triggers several animated `setCurrentItem` calls.

The simple fix is to keep the parts of setup that are meant to be repeated, and limit listener registration to the first run. I need a way to tell the first run apart. `hourWheel` is only assigned here, from `findViewById`, so it is null before the first call and non-null afterwards. I can capture `hourWheel == null` in a local at the very top of the method, before the assignment, and use it to guard all six registrations. That needs no new field and no change to the call sites.

I considered the alternatives. One is to remove listeners before adding them again. That works for the shared change listeners if `WheelView` offers a remove method, but the anonymous click listeners would have to be stored in fields first. Another is to move registration into the constructor. That splits setup across two places and depends on the order of inflation. The guard is the smallest change that keeps everything in one method.

A few edge cases follow. Adapters, text size, padding, format, current item and the `selected*` fields are still reapplied on every call, so a reconfiguration still takes effect. The listeners capture `hourWheel`, `minuteWheel` and `secondWheel` by field, and `findViewById` returns the same view each time, so the old listeners still point at the right wheels. If the layout were re-inflated and new view instances took their place, the new views would get no listeners. I don't think that happens here, but it is worth a look. A null `hourWheel` after `findViewById` would already fail a few lines later when its adapter is configured, so the guard adds no new failure mode there.

A test should run setup twice through whichever public path triggers it again. It should then do a single scroll on each wheel and check that the change handling, and any selection callback it drives, fires once. It should also tap an item and check that the wheel animates to it once, not several times. Finally, it should confirm that a second setup with a new initial date still moves the current items and the selected values to the new time.